The severe weather info screen still calls the map container's setup with an option to stop centering on the first location response, and it builds the alert polygon through a free-standing helper. The map setup and polygon-building APIs are being reshaped. This screen has to follow so it keeps compiling and still shows the alert polygon on the map.

Right now SevereWeatherInfoFragment checks that the child fragment is a HYPMapContainerFragment. It calls setup with centerOnLocationOnFirstLocationResponse = false, then sets the polygon. To set the polygon it passes severeWeatherAlert and context to a top-level createPolygonMapAsset helper and returns early if either the alert or the resulting asset is null. The setup parameter and the free helper are going away elsewhere, so this caller has to move to the no-argument setup() and to calling createPolygonMapAsset as an extension on the alert.

I keep the same early-return behaviour: with no alert or no buildable asset, the map is left untouched. I wrap the elvis in parentheses so the return happens before the extension call. The open question is the centering behaviour. Before, this screen asked the map not to jump to the user's location. I still need to check that the new setup either defaults to that or that the polygon assets now decide the initial view. A test should confirm the alert polygon is the only dynamic asset set, and that nothing is set when the alert is null.